The trade observer that routes a work order into the refrigerant, leak-inspection or leak-detection path reads the technician's multi-leak and leak-inspection settings as properties. Those settings are becoming functions on the technician, so these checks must call them. The routing behaviour must stay exactly the same.

Right now WoStatusUpdateTradeObserver decides between presenter.onRefrigerantCheckFlow with LeakSelection.NONE, toLeakInspectionFlow and askIsLeakDetected. It makes that choice from technician.isMultiLeakEnabled and technician.isLeakInspectionEnabled, read as properties, together with isEpaInspectionFlow, the trade check result data, and the status, which is checked for null and isStopRepair. The technician type is switching these two settings to functions, probably so they can be worked out rather than stored. That means the property reads here won't compile anymore. The fix is to call both as functions and leave the boolean logic and the comments alone. I'm not going to change how the EPA flow and a false data interact.

Other places that read these two settings probably need the same change, and I still have to look for them. Tests should cover each branch. Multi-leak disabled, a false data outside the EPA flow, a null status, or a stop-repair status should each lead to the NONE refrigerant flow. With leak inspection on and the EPA flow, the inspection flow should open. Any other case should ask whether a leak was detected.